The service's connection state and message handling are not kept consistent. After a user disconnect, the service still reports itself as connected. Concurrent send threads can interleave on the shared send queue, and concurrent receive threads can interleave when storing and unpacking received data. Sends after a disconnect should fail cleanly, and concurrent traffic should not corrupt messages.

Right now `_disconnect()` only calls `action.userDisconnect()` and leaves `isConnect` untouched. The send thread checks `!isConnect` to decide whether to call `onSendListener.failed()`, so after a user disconnect it may still try to send. I'll clear `isConnect` at the start of `_disconnect()`. Each send spawns a fresh thread that reads `sendQueue.isSendQueueReady()` and then works with the queue, so two sends can interleave. Each receive thread calls `action.userReceiveMsg()`, writes the shared `EGService.this.data` field, and then calls `_unpackage(data)`. Another receive can overwrite `data` in between, so one message gets unpacked twice or lost.

I'll put the whole send body in `synchronized (sendQueue)`, since the queue is the shared resource. I'll wrap the receive and unpack in `synchronized (EGService.this)`, because it guards the service's `data` field. I'm keeping the two locks separate so sends don't block receives. Holding the lock across a possibly blocking `userReceiveMsg()` will serialize receives, and that is acceptable here. The send path calls listener callbacks while holding `sendQueue`, so I'll probably need to check that no callback re-enters a send or takes the other lock in the reverse order. A test should check that a send after a disconnect reports failed, and that parallel receives each unpack their own data.